On the drop-off order confirmation screen, a blank phone number can be submitted. The only message that mentions the phone ("手机号不能为空!") is tied to a different field. The form should refuse to submit when the phone field is empty, and show that message.

In the submit handler of songjidingdanqd, the code reads xingming, xingbie, shouji and youxiang from their EditTexts and checks them in order. The second check, though, tests xingbie (the sex field) while its toast says the phone number cannot be empty. So an empty sex field shows a misleading phone message, and an empty shouji passes straight through. The comment above the checks records that mistake as "the sex label". The fix is to test shouji.trim() in that branch and change the comment to say name, then phone, then email. I am not adding a fourth check for xingbie. The message text already says phone, so the condition was the part that was wrong.

The same mix-up sits in jiejidingdanqd, and I am fixing it the same way there. A test should fill name and email, leave the phone blank, and confirm the phone toast appears and nothing is submitted. It should also check that a blank sex field alone no longer blocks submission.